Each MKCryptoException constructor reads MKStringConstants.SHARED_TEXT into a local variable that is never used. This leaves dead code behind and ties the exception class to a constants class for no reason. Clean this up without changing what gets logged or thrown.

All three constructors of MKCryptoException follow their super call with the same line: they assign MKStringConstants.SHARED_TEXT to a local named sharedText, and nothing reads it afterward. The logging with Log.e is the only behavior that matters, and it uses just logTag, message and cause, or the fixed "Failed to create signature" text and this.toString(). So I am deleting the three assignments, and then the MKStringConstants import, which has no other use in the class. Making the value useful, for example by adding it to the log output, would change what lands in the error log, and nothing asks for that.

The edge case I have to keep is in the three-argument constructor. It still calls cause.toString() with no null check, so a null cause still throws NullPointerException, as the existing comment says. I am leaving that behavior unchanged. A test should confirm that each constructor still sets the same message and cause and still makes the same Log.e calls. Other code probably still uses MKStringConstants, so the class itself stays.